For OE_Mobile_Android, the signature prompt after an approved transaction appears for every session key except MOTO and ECOMMERCE, even when the receipt has no signature line. A merchant is then asked for a signature that the receipt has nowhere to show. The prompt should only appear when the receipt actually has a signature line.

When the 000/007/011 response arrives, DirectToGatewayActivity decides promptForSignature. For the "OE_Mobile_Android" app name it only checks AppConfig.sessionKey: MOTO or ECOMMERCE skip the prompt, and any other key prompts. Other app names already need both the prompt setting and a signature line. The cause is that the OE_Mobile_Android branch never looks at TransactionSettings.hasSignatureLine(). I keep the session-key rule and add the missing signature-line check to the condition that already sets promptForSignature to false. I don't fold this app into the other apps' path, because that would also bring in the prompt setting, which this app name has never used. I also update the comment so it states the new rule.

Tests should pin down four cases for OE_Mobile_Android. MOTO and ECOMMERCE never prompt. Any other key with a signature line prompts. Any other key without a signature line does not prompt. The test driver probably needs calling-package and calling-activity set on activities started for a result, so these flows run the way Android runs them.